On the home screen, the six circular menu items (商品信息, 从业人员管理, 从业机构管理, 随手拍, 视频, 我的) do not come out at their declared size. They should each measure 64dp square, so the menu looks as designed on every screen density.

Right now CircleLayout.onMeasure builds its own child spec: an AT_MOST spec capped at the smaller of its width and height. It applies that spec to every child for both dimensions. This ignores each child's layout params, so an item's declared size is not honoured the way a normal parent would honour it. Swapping the loop for measureChildren(widthMeasureSpec, heightMeasureSpec) lets the standard ViewGroup logic combine the parent spec with each child's LayoutParams. I assume the items are declared at 64dp; the XML still needs a look to confirm that. The layout's own measured size stays as it is, from getDefaultSize.

The home test should pin this down. For each item, before clicking it, I'll assert that width and height both equal Math.round(64 * density). That keeps the check correct at any density and catches any return to the old measuring. The click, caption and started-activity checks after it stay the same.